Location permission checks and requests go through several interchangeable names on the permission helper: hasLocationPermission, hasPermission, isReady, isEnabled and requestLocationPermission. Callers pick different ones for the same thing, which makes the code harder to read and search. There should be one name for checking and one for requesting.

PermissionHelper has aliases that all forward to the same calls. hasLocationPermission, hasPermission, isReady and isEnabled each return isGranted(). requestLocationPermission simply calls request(activity, callback). Nothing about the behaviour differs, but each screen uses a different alias. CompassActivity uses hasLocationPermission, LifeFragment uses hasPermission, NearbyPoiActivity uses isEnabled and HomeVpFragment uses isReady. Someone reading any one of them could think it checks something else. I will drop the aliases and keep isGranted and request as the only entry points. The other option, keeping one alias and deprecating the rest, would still leave two names for one check, so I am not taking it.

Every caller has to switch over, and so does the HomeVpFragment comment that mentions isReady. This pass also removes the same kind of duplicates elsewhere: SizeUtils.toPx, ToastUtils.showToast, and the LocalStore aliases. The request(activity, followUp) overload and the calendar-related member stay. Since behaviour should not change, a test only needs to show that isGranted and request(activity, callback) still drive the same flow. The build itself will catch any stale call sites, in Kotlin and in Java.